The memo delivery screen still sets up its two lists' layout in code, working around XML layout-manager attributes that used to be ignored. That no longer holds, so both lists should take their layout manager from the layout file alone.

Right after inflating activity_memo_delivery, onCreate assigns a fresh LinearLayoutManager to both binding.rcView and binding.rcDoneView. The comment explains this was needed because the RecyclerView attribute ids in the build did not match the resource table, so no layoutManager came from XML. Since the premise no longer applies, the code assignment is now redundant at best. At worst it overrides whatever the layout declares, such as orientation or reverse layout. I'm dropping both assignments and the now-unused LinearLayoutManager import instead of keeping a defensive fallback, so the layout stays the one source of truth.

The main risk is that a RecyclerView with no layout manager draws nothing. So I still need to confirm that the layout declares a layoutManager on both rcView and rcDoneView. I'll also check that nothing else in this class assumes the manager exists before setContentView returns. A test should check that both lists have a non-null LinearLayoutManager after onCreate and that the memo items show up in each list.